Ad requests sent to the ad network are supposed to carry the user agent that the SDK is initialized with. Nothing in the tests checks that this header really goes out. The fake ad server the tests run against does not even let a test look at request headers, so a regression would go unnoticed. I want the fake server to expose incoming headers to tests, and I want the ad request test to confirm that the configured user agent arrives with the request.

Today the local AdServer's overridable hook, answer(method, path, query, body), receives only the method, path, query and body. The AdRequester tests can assert on the served request line through LocalNetwork.served, for example the appid, placement_id and p_size parameters. They have no way to see what headers the client sent. So the user agent set through SdkConfig's init param is never verified on the ad request.

I'll widen the hook to also take the headers as a Map<String, String>, placed before the body. That way an override can capture them and still delegate to super unchanged. The map has to be built in the server's request handling. I'm probably going to lowercase the header names, because the test reads "user-agent", and that needs a look when I touch the parsing. Another option is to log headers into the served line. That would clutter every existing startsWith/contains assertion on that line, so a parameter is cleaner.

Changing the signature breaks every existing override. HttpClientTest, AdClickTest and the "other answers give an error" test in this class all override answer, and each must take the new parameter and pass it through to super. The success test gets a renamed, broader name. It captures the header into a one-element array from inside an anonymous subclass and asserts that it equals SdkConfig.getInitParam().getUa(). The existing format and request-line checks stay as they are. If the header is missing, the capture stays null and the equality fails, which is what I want.